Story conversations are told in the wrong places. Any conversation with a town character in it is told at the elder's, even when the first town speaker is the blacksmith, doctor or appraiser. Every other conversation plays when a stage starts, even ones the hero opens after a fight. Each conversation should be told where it happens in the story: at its first town speaker's door, or at a stage's start or win.

Today `isTownTalk` walks the upcoming conversation's steps and only answers whether some speaker from 2 to 6 appears. That yes/no is the root problem: the town cannot tell which building the talk belongs to, so it can only send everything to the elder. It also leaves callers to check `hasTalk` separately. I'll have the method return the first town speaker instead, or -1 when there is none or `hasTalk` is false. Town can then compare that value with a per-sign speaker table. Signs with no speaker hold 0, so they never match -1. This also means Town needs doors at signs 4 and 5, which moves the exit door's child index in its test from 3 to 5.

For stages, I'll decide by the opening line only. A speaker of 7 or more means a foe opens it, so it plays at the start. A lower speaker means the hero opens it, so it plays at the win. Conversation 89 always plays at the win. Game then has to stop the `endTime` countdown from leaving while that script plays. Tests should check that conversation 20 opens stage 0, that conversation 1 plays after clearing a stage before returning to the menu, and that conversation 15 plays at sign 5 and not at sign 1.